When an inventory record is marked "not found", the saved quantity is zeroed, but the profit/loss difference still comes from the quantity counted earlier. A record counted at 3 with book quantity 10 shows -7 instead of -10. Not-found records should record a difference of minus the book quantity, matching the zero quantity saved.

In FaInventoryNoFoundOp, each record gets state A, way D, a timestamp, the user and the reason. The difference is computed as the stored inventoryquantity minus bookquantity, and inventoryquantity is set to 0 only afterwards. A record previously counted at some nonzero quantity therefore keeps a partial difference even though its quantity is now zero. The comments even insist on this ordering, which is the misconception behind the bug. I could move the zeroing above the subtraction and re-read the field, but it is cleaner to make the local inventoryQuantity simply BigDecimal.ZERO. Then the difference is zero minus book quantity, with a missing book quantity still counting as zero. The comments then describe that instead of the old ordering rule.

The test in FaInventoryRecordOpsTest must change. Record 31301, which currently yields -7, should yield -10 with quantity 0. Record 31302 already yields -10 and stays unchanged. A short comment in the test should explain the expectation.